The enum nested in ProviderRemote that the provider update service broadcasts is called ProviderState. Its values (UNKNOWN, ERROR, WAS_ALREADY_UPTODATE, UPDATING_EXISTING_DATABASE) describe how a providers update run went, not the state of a provider, so the name misleads anyone reading the receiver or the service. It should be renamed UpdateStatus, the name callers and listeners will have to use. The broadcast values, the receiver's listener flow and its UNKNOWN default should stay exactly as they are today.

RemoteProvidersReceiver holds a protected state field typed as ProviderRemote.ProviderState, which starts at UNKNOWN. Its constructor ignores a null argument. The receiver built by registerWithListener only changes state when a listener exists and the intent carries PROVIDERS_EXTRA. It then casts getSerializableExtra to the enum and passes the result to StateListener.onStateChanged. The base onReceive does nothing. ProvidersRemoteService sends these same values: WAS_ALREADY_UPTODATE when no update is needed, UPDATING_EXISTING_DATABASE when the table already has rows, whatever values the load emits, and ERROR on failure or when the state is null. The type's name is the only problem here. Every value describes the outcome of an update.

Java has no type alias, so I can't keep both names without two enums drifting apart. A clean rename of the nested type is the honest fix. The cast in onReceive has to name the same type the service puts into the intent. If only one side is renamed, the build breaks. If the two sides somehow mismatch at runtime, the cast fails. So the service's subscriber, handleState, broadcastState and its Javadoc all have to change along with the receiver's field, constructor, StateListener signature, getState/setState and registerWithListener. I'll leave the method names getState, setState, StateListener and onStateChanged alone so the change stays a pure type rename. Other callers that implement StateListener or call registerWithListener probably reference the old name too, and I still need to search the project for them.

Behaviour should not change at all, and a test should pin that down. With null passed in, state stays UNKNOWN. A broadcast without the extra, or a receiver with no listener, leaves state untouched. A broadcast carrying ERROR or WAS_ALREADY_UPTODATE updates the state and calls the listener exactly once with that value. A null state sent by the service arrives as ERROR.